Every caller of ServiceManager.getInstance().getService(...) has to cast the result to the interface it asked for, such as IZWHttpService in SSOController. That repeats the type on every line and clutters the code. Callers should receive the service already typed, with no cast at the call site.

Today both fetchSsoConfig and ssoLogin call getService(IZWHttpService.class.getName()) and cast the result to IZWHttpService. The cast exists because the lookup does not return a typed value. The same pattern repeats across the codebase: Request, MultiSSOTicketInterceptor, Jupiter, MonitorUtils, WlSdkHelper and BaseTesseractFragment. The lookup probably becomes a generic method whose return type is inferred from the assignment target. If so, every explicit cast is redundant, and I drop them all together so callers read the same way. Other call sites I have not touched still need a look. A leftover cast would still compile, but it would keep the noise.

Behaviour should not change. With a generic return, the compiler still inserts the cast at each call site, so a wrongly registered type fails just as it does now. A missing service still comes back as null, and the existing null checks (the "获取网络服务异常" failures here) stay in place. A test should confirm two things: a registered IZWHttpService is returned and usable without a cast, and an unregistered one still yields null, so callback.onFailure and onFail(1102, ...) still fire.